On the loan repayment screen, a fee quoted for one amount can be used to submit a different amount. If a user gets a fee quote during a partial repayment and then edits the amount, the confirm button lets the payment go through with the old fee. Confirmation should be blocked until the fee shown matches the amount currently entered. Also, when the fee calculation fails, nothing happens and the user is stuck without feedback. A failed quote should show the error and let the user either retry or go back to the dashboard.

Right now `beforeValidation` on `confirmBtn` only blocks when `fee` is null and the amount field isn't empty. In that case it requests a quote, but only if the amount is at least `nextPaymentValue`. Once `onCalculateFeeSuccess` sets `fee`, nothing ever invalidates it. During partial repayment the amount is editable, so a stale fee stays attached to a new amount. Separately, `onCalculateFeeFailed` is empty, so a failed quote leaves the user with no message and no way forward.

I'll remember which amount the quote was requested for, in a new `feeAmount` string. The blocking condition will also trip when `partialRepaymentRb` is checked and the current text differs from `feeAmount`. In `calcFee` I'll clear `fee` before sending, so an in-flight quote can't be mistaken for a valid one. I'd rather do this than clear `fee` in a text-change listener. Comparing at validation time is local to this method and can't miss an edit path. The comparison is a plain string equality, so "500" and "500.0" count as different and simply trigger a fresh quote, which is harmless. The partial-only guard assumes the total-repayment amount is fixed, which I should confirm elsewhere in the fragment. Amounts below `nextPaymentValue` still return false without requesting a quote, and I'm leaving that as it is.

For the failure case I'll show a two-button alert using `NetworkErrorManagement`'s visible message. "Retry" calls `calcFee(feeAmount)`, and the other button routes to "dashboardPage" through `MobileApplicationWorkFlow`. Tests should pin down four things. Editing the amount after a successful quote blocks confirm and requests a new quote. Confirm passes only when `fee` is non-null and, during partial repayment, matches the entered text. A failure shows the alert. Retry resends the same amount.